The factory that provides the groups repository still asks for the old `app.groups.GroupRepository2` as its group store. Elsewhere in the project that store is now injected as `group.repository.GroupRepository`, and the sibling group-repository factory already uses it. Until this factory follows, the dependency graph does not line up and the module will not compile or wire consistently. The wanted outcome is that this factory takes the same group store type as its siblings, and that nothing else about it changes.

Right now `RepositoryModule_ProvideGroupsRepositoryFactory` imports `app.groups.GroupRepository2` and uses it in four places: the `groupStoreProvider` field, the constructor parameter, the static `create` parameter, and the `groupsStore` argument of the static provide method. The sibling `RepositoryModule_ProvideGroupRepositoryFactory` is moving to `group.repository.GroupRepository`, so the module method this factory forwards to probably expects that type as well. Leaving `GroupRepository2` here would break compilation or bind the wrong store. The fix is a type swap at those four spots. Argument order, the other providers (`TgzDatabase`, `ChatSource`, `UserSettingsStore`, `ScreenController` and so on) and the forwarding stay as they are.

The sibling factory writes the fully qualified name because it already imports `app.group5.GroupRepository`. I need to check that this file imports no other `GroupRepository`. From the imports I can see (`app.group6.GroupsRepository`, which is a different name), a plain import of `group.repository.GroupRepository` should work, and it reads more cleanly than the qualified form. The old import has to go; otherwise it is a stale, possibly unresolvable reference. I still need to check that the `RepositoryModule` method signature really takes `group.repository.GroupRepository` in this parameter slot. A test should build the graph and confirm that the groups repository gets the same group store instance that the other factory receives.